The job tests for restore, delete and duplicate photos each keep their own private copy of the same helpers: walking the visible views, resolving an id name, and tapping a view by id. The copies are drifting apart. The test host class should offer these operations itself, so the tests stop repeating them.

Right now RestoreJobTest, DeleteJobTest and DuplicatePhotosJobTest each define `views` and `tap`, and some also define `id`. Each reaches into `host.current`, `host.app` and `host.run`. The copies already differ. RestoreJobTest looks the id up inline, and DuplicatePhotosJobTest's `tap` has no `wait` parameter. Each file also has to import `ViewGroup` just for this. These helpers only use host state, so they belong on AppHost, next to `describe` and `run`.

I'll move them there without changing how they behave. `views` walks the current activity's decor view depth first and skips any subtree whose visibility isn't VISIBLE. `id` resolves the name through the app's resources. `tap` clicks the last matching visible view, then runs for `wait` ms, default 3_000. If nothing matches, it throws an AssertionError that includes `describe()`. The callers then switch to `host.views`, `host.id` and `host.tap`. DeleteJobTest's `tapInDialog` uses `host.id`. The unused `ViewGroup` imports come out. There's no new logic to pin down; the existing job tests passing unchanged is the check.